In My tickets, the auto-repurchase switch on a purchase row can end up showing the wrong state after a change is accepted or refused. When a change is refused, the switch should go back to where it was. When it is accepted, the switch should keep the position the user tapped.

Right now the auto-repurchase listener in PurchaseItemViewFactory passes the fragment's purchaseTicket a lambda. The lambda sets the switch to `success != Boolean.TRUE.equals(purchase.getAutoRePurchase())`, so it works out the switch position from the flag on the Purchase object. That flag probably stays unchanged until the list reloads. If so, a second toggle on the same row reads a stale value and can put the switch in the wrong position. The switch has already moved when the user tapped it, so the only correct reaction is to undo the move when the change is refused.

I'll have PurchaseItemView act as the result callback. It implements a small callback interface whose result method flips the switch back from its current checked state, but only when the change failed. On success it does nothing. purchaseTicket in MyTransportTicketsFragment has to take this callback type instead of a lambda, and any other callers need a look. A test should check three things: a refusal restores the pre-tap position, a success keeps it, and two toggles in a row behave correctly.